The feedback detail screen no longer builds against the shared networking base. The base subscriber's success callback now returns nothing, but this view model still overrides it as returning a boolean and hands back false at the end of each handler. The three requests are affected: loading feedback details, fetching the customer-service phone number, and marking an item solved. Each needs to compile against the current callback shape with no change in what it does on success.

In this view model, three anonymous BaseSubscriber overrides declare onResult as returning boolean, and each ends with return false. The first is for getFeedbackInfo and posts the decoded HTML to showHtml. The second is for getCustom and sets callPhonetLiveEvent. The third is for getDispose; it sets isSettle when the reply contains the success substring, then shows a toast. The callback in BaseSubscriber now appears to be void, since the sibling view models updated alongside this one (the feedback list and store verification) switch to void onResult. With a boolean return type the override no longer matches and the file fails to compile.

The fix is to change each override to void and drop the trailing return false. The bodies stay as they are. I am not adding a wrapper or keeping a boolean helper. The value was always false, so nothing the caller did depended on it. Keeping a separate boolean path would only move the mismatch elsewhere.

I should check for any other BaseSubscriber subclass in the project that still returns boolean. I also need to confirm that the onError and onNext overrides in this file still match the base signatures; store verification now reads getStatus instead of getCode, so BaseResult may have changed as well. For tests, I want to pin down three things on success. showHtml receives the decoded content. callPhonetLiveEvent receives the number once. isSettle becomes true only when the reply contains the success text, and the toast appears in either case.